The WeatherBit hourly forecast task asks the source's `client` field for the request language. The language-resolution behaviour now lives with the source's retry policy. The hourly fetch should get its language from there so it keeps requesting forecasts in the user's language and stays consistent with the rest of the source.

Right now WeatherBitHourlyTask builds the hourly request by calling Api.getWeatherBitHourly with the latitude, longitude and source.client.resolveLanguage(). It does this only when there is no valid cache, streaming into hourly120.new.json next to hourly120.old.json. The source's language lookup is being moved off `client` and onto `retryPolicy`, probably as part of a wider reshuffle of the source's fields. So this call site has to follow or it won't compile against the new shape. I'm keeping the change to just swapping the receiver. The caching, temp-file handling and Downloader.saveStream path stay exactly as they are.

Other WeatherBit tasks (daily, current, alerts) probably call the same resolver and still need a look so none are left pointing at `client`. A test should pin down two things. When the cache is invalid, the language passed to getWeatherBitHourly equals what retryPolicy.resolveLanguage() returns. When the cache is valid, no request is made at all.